Many view models, including InvoicesListViewModel, extend a project-local BaseViewModel that apparently adds nothing over AndroidX's ViewModel. This extra layer clutters the hierarchy and the docs. Every such class should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

Right now InvoicesListViewModel imports unnamed.BaseViewModel and extends it. Many small holder classes in the unnamed package, such as EmptyTariffState, RouterViewModel2 and ErrorRecordingBase, do the same. The KDoc of EmptyTariffState and RouterViewModel2 even says they add no members to BaseViewModel. I need to confirm that BaseViewModel has no members of its own, such as onCleared overrides, scopes or helpers that subclasses call. If it has none, I can switch each class to androidx.lifecycle.ViewModel with no behaviour change. InvoicesListViewModel calls launch from kotlinx.coroutines, probably on viewModelScope. I should check that this comes from the AndroidX extension and not from something BaseViewModel provides.

The fix is a plain supertype swap plus an import in each file. Classes in the unnamed package never imported BaseViewModel, so they need the new androidx.lifecycle.ViewModel import. The KDoc that still mentions BaseViewModel will be out of date and deserves a look. Once nothing refers to BaseViewModel, it can probably be deleted. Existing view model tests are enough to confirm behaviour is unchanged, especially invoice fetch and download.